The model-building methods on the object definition class take parameters with misleading names. The first method's arguments are called things like contrast, light0_x, light0_y, light0_z and shading. Its caller takes d1 to d4 and group. In fact they carry the object type, a rotation, four corner ground heights and animation frame data. A local variable named y even holds a vertex X coordinate. Anyone reading or changing the ground-contouring or animation code is led astray. The names should describe what the values actually are, with no change in behaviour.

Right now buildModel takes (modelType, contrast, light0_x, light0_y, light0_z, shading), and getModel takes (group, shading, d2, d1, d3, d4, contrast, light0_x, light0_y, light0_z). The way the body uses them tells a different story. "shading" is added into the cache hash, decides the flip through mirrored ^ shading > 3, and counts down a loop that calls result.rotate(), so it is the rotation. "contrast" is compared with -1, stored as contrast + 1 in the high 32 bits of modelHash, and passed to applyTransform and applyAnimation, so it is the animation frame. The three light0 values only reach applyAnimation next to it, so they are probably the next frame, the cycle position and the frame length. In getModel the four d values feed a bilinear interpolation over the model's footprint, so they are corner tile heights.

The cause is just that the names never matched the meaning, and the contouring block makes it worse. There the local y reads model.verticesX, and rot is really the average of the four corner heights. To work out which d value is which corner, I follow the interpolation. The first lerp runs from d2 to d1 along X, and the second from d4 to d3. The result is then blended along Z. That makes d2 south-west, d1 south-east, d4 north-west and d3 north-east. The parameter order in getModel is (d2, d1, d3, d4), so the signature becomes heightSW, heightSE, heightNE, heightNW.

I'm keeping this a pure rename and leaving the order of the parameters alone. Reordering to something tidier, like the four heights in a neat corner order, would mean touching every caller. It would also risk silently swapping corners, since all of them are plain ints. Keeping the positions means no caller has to change. I also keep buildModel's odd order, with rotation last, for the same reason. I won't touch the centredOnGrid flag or its comment, and I'll leave the cache logic as it is.

Inside the contouring loop I rename y to vertexX and rot to averageHeight. The sum inside averageHeight keeps its order, SE + SW + NE + NW, so the total and the divide by 4 are unchanged. The local x is still an interpolated height rather than a coordinate, and z gets reused for the blended height. Both are a bit misleading, but they don't clash with the new names, so I can leave them for now.

A few edge cases should keep working exactly as before. A frame of -1 means no animation: BitUtil.isNone(frame) and the rotation == 0 && frame == -1 check keep their meaning. The hash still packs level << 8, the index shifted by 3, the rotation and frame + 1, so cached entries stay the same. The flip still fires when rotation is above 3. The rotate loop still decrements the parameter itself, which is fine because nothing reads rotation after it. Since no other file changes, I should still search for any reflective or string-based use of these names, though it's unlikely.

For a test, I'd build models with a few fixed argument sets and check that the output matches the pre-rename behaviour. That means covering several rotations including values above 3, frame -1 against a real frame, and uneven corner heights with contouredGround set. Vertex Y values and cache hits should match exactly. That pins down both that the corners kept their mapping and that the hash is unchanged.